The editor's voice-over cannot be recorded from its menu into the project. Choosing audio, then voice-over, should open the record panel. A press of the record button should start recording, the next press should stop it, and confirming should add the recording to the project's audio tracks as a new, non-empty file. Right now this flow does not end with the voice-over in the project.

Today AudioRecordManager starts recording and calls editor.setEditMode(2). Stopping goes through stopRecording2, and a failed start resets the edit mode to 0. Nothing tells the record panel whether its next press should stop or start. The panel probably keeps this state through the editor view model's tint level, so I fire fireTintLevel(1) when recording begins. I fire fireTintLevel(0) both after a normal stop and in the failure path that clears the recording flags, so the panel never stays stuck in "stop" mode. The delayed bind after recording uses bindTypesetAudio(path, bean, false). I switch it to bindAudioAsset(path, bean), which I expect to register the file as a real audio track. I still need to check how that differs from the typeset binding.

The other half is in MenusManager. The RecordPanel menu event only hides the edit layout and reports the record panel as shown. It should also fire fireTintReset so the presenter opens the panel. A Robolectric test should grant RECORD_AUDIO and feed silence through the audio source. It should tap audio then voice-over, long-press the record button twice, and confirm. It should then assert that there is one more audio track and that its file has non-zero length.